In the advice view screen, tapping the call or info button quickly, twice or more, can try to show a dialog that is already showing. This can crash the app or stack duplicate dialogs. Each button should open at most one copy of its dialog.

Each click listener lazily creates its dialog (callDialog or infoDialog) and sets up its callbacks, then calls show on the support fragment manager with the tag "PaymentDialog". show only commits a fragment transaction asynchronously. A second tap before that transaction runs calls show again on the same DialogFragment instance. That either throws because the fragment is already added or queues a duplicate. Checking isAdded alone is not enough, because right after the first tap the pending transaction has not run yet, so isAdded is still false.

So before the check I flush the queue with executePendingTransactions, then show only when the dialog is not added. I use that rather than a tag lookup with findFragmentByTag, because both dialogs share the "PaymentDialog" tag, and a tag check would wrongly block one dialog while the other is open. The instance check keeps the two independent. A test should tap each button rapidly and confirm exactly one dialog appears and no exception is thrown.